In DeviceStatusNotifyReq.onMessageReceived, the message body is held in a single-letter variable `b`. That makes the long method harder to read, especially far down in the pending-clean-trajectory branch that decodes it. The variable should get a descriptive name, with no change in behaviour.

onMessageReceived pulls the "BODY" element into a local named `b`. Its only visible use is much further down, in the else branch commented as the pending-cleaning trajectory, where `b.getText()` is Base64-decoded into `data`. After that, the method checks whether the first byte is zero and copies the bytes from offset 9 onward for decompression. Across that distance `b` tells the reader nothing, so I'm renaming it to `body`. That matches the `Body` type and the "BODY" key it is fetched with.

This is a pure rename inside one method, so behaviour stays the same and no other file is affected. I still need to check the full method for any other references to `b` and make sure no existing local or field called `body` clashes. The compiler will catch a leftover `b` or a clashing local, but not a field called `body`, which the new local would silently shadow. No new test is needed, but existing tests that feed a trajectory message through this path should still pass unchanged.